When a player uses up every unlock on a wrong code, the score and rating shown are not updated. They only change when the player presses unlock once more, after the limit is reached. A player who quits at that point, or starts a New Game, does not see the lost game counted. The loss should be recorded, and the rating shown, as soon as the last wrong unlock happens, in every level. The level tests should check this.

Today each level records a lost game inside the branch that runs when unlockCount already equals MAX_UNLOCK_ALLOWED. That branch guards the update with hasAlreadyFailed, so it runs once, on the first press after the limit. The last wrong guess only shows the "incorrect" toast. So scoreRatingView stays stale until one more press. The fix belongs in the activities. In each wrong-guess branch, if unlockCount has just reached the maximum, I call scoreStats.updateScore and set hasAlreadyFailed. I keep the old guarded branch, so a later press still only toasts and does not count the loss twice. I prefer this to just changing the test, because the display really should update at the moment the game is lost.

In this test class, loseAllUnlocks already performs the wrong unlocks, checks the card count, and then does one extra unlock with the answer, expecting NO_UNLOCKS. That extra press is what currently triggers the score update. To pin the new timing down, the helper takes an expected rating string. It asserts that rating right after the last wrong unlock and before that extra press. I also add a doc comment saying the loss counts at the last wrong unlock.

The callers pass "4.7" for the case with three unlocks that already asserts 4.7 afterwards, and "1.0" for the four-unlock and six-unlock cases. This fixes the values now reached at the last wrong unlock. The assertions that follow in the first case still hold, and they show the extra press does not change the rating again.